The megaphone adapter classes have names that no longer say what each one does. The plain megaphone adapter used for the paging card in the explore suggestions list is easy to confuse with the row-style suggestions megaphone that the main feed uses. The adapters should be renamed so each name shows its role. The explore suggestions screen should show the same paging megaphone as before.

ExploreSuggestionsAdapter holds a pagingAdapter of type MegaphoneAdapter, built from the context and the MegaphoneDelegate. It sits alongside the recommended-user, find-people, divider and load-more adapters. Elsewhere, MainFeedAdapter's suggestions megaphone is being renamed from MegaphonePresenter to MegaphoneRowAdapter. This explore paging adapter moves to GenericMegaphoneAdapter, so the plain, non-row megaphone gets a name that sets it apart from the row variant. MainFeedAdapter still builds its videoPresenter as a MegaphoneAdapter from a megaphoneListener, so that old name still has users after this change. I need to check how that name resolves there and keep things compiling.

This is a rename only. The constructor arguments stay the same (context and megaphoneDelegate), and the field keeps its name and its place in the section list. I will update the import, the field type and the constructor call. I won't add a shim or alias, because that would keep the ambiguity alive. The class definitions and any other callers live in files I still need to go through. A test should check that the explore suggestions list still renders the paging megaphone with its PagingInfo and still passes clicks and dismissals to the delegate.